The config classes still depend on the old shared-library types, `store.PrefsDb` and `tab.ContactTabIndex`. That library API has been renamed to `app.prefs.AppPrefs` and `callbacks.TabStore`. `ConfigServiceCommon` needs to use the new names so the project compiles against the updated library. The class should behave exactly as before.

`ConfigServiceCommon` uses `PrefsDb` as a Gson-backed key/value store in three places: the argument to `getInstance`, the transient `prefs` field, and the return type of `openDB`. It also implements `ContactTabIndex`. The library now exposes these as `AppPrefs` and `TabStore`. Sibling classes are moving the same way: `ConfigService.openDB` now returns `AppPrefs`, and `ConfigCommon` and `ConfigPath` switch types too. Since `openDB` here just delegates to `ConfigService.openDB`, this class has to follow or it won't compile.

I'm keeping the change to a pure type swap: imports, the interface, the parameter, the field and the return type. The `KEY` "CSC", the Gson JSON format and the `prefs.put` calls stay as they are, so saved settings probably still load. I'm not adding an adapter or keeping the old type, because the other config classes all switch directly. Before I rely on that, I still need to confirm that `TabStore` declares the same methods as `ContactTabIndex`. A useful test round-trips an instance through `getInstance` and `saveInstance` and checks the fields survive.